Tapping the pay button on the online course VIP level order screen before the order details have finished loading crashes the app. A tap at that point should instead tell the user to wait while the screen initializes, and nothing should happen until the details are available.

Right now the payClick command reads item.get().getOnlineCoursesData().getCurrency() straight away. The comment on it says it assumes the order detail has already loaded. If the user taps before that, item.get() returns null and the call throws a NullPointerException. Currency 0 leads to rmbPay() and currency 1 leads to coin payment. Any other value does nothing.

I want to return early from call() when item.get() is null and show a toast through ToastTips saying initialization is in progress, "正在初始化，请稍后~~~". The comment should also be rewritten to describe this. I could disable the button until loading finishes, but that means binding changes elsewhere. A guard inside the command keeps the fix local and still gives the user feedback. The check covers only item itself. I haven't checked whether getOnlineCoursesData() can be null after loading, so that is probably worth looking into. A test should confirm that a tap with a null item shows the toast without throwing and starts no payment, and that with a loaded item the branches for currency 0 and 1 behave as they do now.